The pressed-scale and foreground-fade animation code in this image view is hard to read. Nearly every field access is prefixed with `this.`, the listeners reach outer fields through the full class-qualified form, the animator factories get explicitly built arrays, and animated values are unboxed by hand. The noise hides what is a small amount of logic: scale up on press, scale down on release, fade the foreground in and out on selection. I'd like this tidied into ordinary idiomatic Java so it is easier to review and maintain. Behaviour, timings, curves and values must stay exactly as they are.

The view has two pairs of animations. `animateToPress` and `animateToNormal` scale the view between `mCurrentScale` and either `mStateListMaxScale` or `MIN_SCALE` over 66 ms. The `mHasScale` flag keeps repeated state callbacks from restarting an animation. The foreground pair fades the foreground drawable's alpha to 255 or 0 over 150 ms, guarded by `mHasAlpha`, and a `StateListDrawable` foreground is never faded out. Before each new animator starts, a running one is cancelled and its animated value is captured, so a reversal continues from where it stopped. All of this is sound. It is only buried under syntax.

The noise has four forms. First, nearly every member access carries a `this.` it does not need. Second, inside the anonymous `AnimatorUpdateListener` bodies, fields and `setScaleX`/`setScaleY` are written as `AdaptiveRotateStateAnimatorImageView.this.…`. Third, `ValueAnimator.ofFloat` and `ofInt` get hand-built `new float[]{…}` and `new int[]{…}` arrays. Fourth, results of `getAnimatedValue()` are unboxed with explicit `.floatValue()` and `.intValue()` calls. I plan to strip each of these back to plain Java: bare field names, unqualified outer access from the listeners, the two values passed directly to the varargs factories, and a cast to `Float` or `Integer` with auto-unboxing into the field. The constructor's `this.mStateListMaxScale` assignment gets the same treatment.

I could go further. The four update listeners are near-duplicates, and the press and normal paths differ only in target value, curve and flag. A shared helper would shrink the file a lot. Lambdas would remove the anonymous-class boilerplate too, though whether the project's language level allows them still needs a look. I'm deliberately not doing either here. A mechanical cleanup that provably keeps semantics is easy to review line for line. Restructuring the animation logic deserves its own change, where a change in behaviour would stand out.

I need to confirm that each rewrite really is a no-op. Unqualified names inside the anonymous listener resolve to the enclosing view only if the listener type declares nothing with those names. `AnimatorUpdateListener` only has `onAnimationUpdate`, so `mCurrentScale`, `mCurrDrawableAlpha`, `setScaleX` and `setScaleY` still bind to the outer instance. Passing two values to a `float...` or `int...` parameter builds the same array the old code built. Casting to `Float` and assigning to a primitive field unboxes exactly as `.floatValue()` did, and a null value would throw in both forms, so nothing changes there. The captured `foregroundDrawable` stays `final`, and its null check inside the listener is kept as is.

The edge cases that matter are the ones the comments describe, and they must be untouched. A release mid-press captures the partial scale (e.g. 1.05) before cancelling, so the shrink starts there and not at the maximum. `mCurrDrawableAlpha` starting at 0 keeps the foreground hidden until the first selection. `mHasAlpha` staying true for `StateListDrawable` foregrounds blocks later fade-ins. None of the conditions, durations, interpolators or end values change, and I keep the explanatory comments where they are. Nothing outside this file has to move, since no signature or field changes.

A test should pin down behaviour rather than form. Pressing should animate `scaleX`/`scaleY` from 1.0 toward the configured maximum, which defaults to 1.1. Releasing mid-animation should continue from the captured value back to the minimum. Selection should fade a plain foreground's alpha to 255 and back to 0, while a `StateListDrawable` foreground is never faded out. If such checks pass both before and after the cleanup, the change is confirmed to be purely cosmetic.